The binding classes for the match-center videos screen and several other fragments route observed-field changes through a method with the unclear name `o`. The name should say what it does, so the `ilNoData` dispatch is readable and matches the data-binding hook it is meant to be.

Today `FragmentMatchcenterVideosBindingImpl` passes a local field count of 1 to super and declares an `@Override protected boolean o(int localFieldId, Object object, int fieldId)`. Its switch sends local field 0 to `onChangeIlNoData` with the object cast to `NoDataLayoutBinding`. The constructor comment also points readers to `o`. Nothing in the name `o` says it is the field-change dispatcher. The data-binding runtime probably calls this hook as `onFieldChange`, so this should be checked against the base class's declaration. If the names differ, the `@Override` may not compile, or changes to `ilNoData` may never reach this switch.

I'll rename the method to `onFieldChange` and keep its signature, switch and casts the same, so behaviour stays exactly as it is. I'll also update the constructor comment that names it. Adding an alias would be the wrong fix: the `@Override` ties the method to one base name. The same rename and comment fix is needed in the other binding impls that have the same `o` override, including the three-field Sw600dp one and the two-field photos one. A test should check that a change on `ilNoData` reaches `onChangeIlNoData` and marks the binding dirty.